The local-upload test does not go through the local tab the way a user does. It fills the shared selection itself and launches the NAS folder picker by hand, so it never checks that the tab lists the download-to folder, that a listed file can be selected, or that the upload item in the select-mode toolbar opens the picker. If any of those steps broke, the test would still pass. The test should start from a real listed file, select it, press upload, and then confirm that the picker opens for the upload action before the overwrite flow runs.

Today `pickedFolderAndOverwriteChoiceReplaceTheNasFile` hosts `LocalFileFragment2` in a plain `FragmentActivity`. It writes "notes.txt" into a temp "Download" folder that the tab never looks at. It then assigns `ShareSelection.selectedFiles` directly, builds the picker intent with ACTION 7 and SELECT_MODE 2 itself, and hands that intent to `fragment.itemLauncher`. Only the part after the picker returns is real: the PATH result, the overwrite question and the NAS file being replaced. The comment in the test even calls the middle part "what the tab's upload action does", which means it copies the tab's behaviour instead of running it.

I want the tab to do that work. The file must sit where the tab lists files, which is the download-to folder, and only once all-files access is held. So I put "Download" under `Environment.getExternalStorageDirectory()` and set it with `SettingsHolder.getInstance(application).setDownloadToPath`. I also register the app's package for `Process.myUid()` on the shadow package manager, so the access check can find its own package. For that I need the `Application`, so I take it from `loggedIn()`. I still need to confirm that `loggedIn()` returns it. The host becomes `BaseActivity` rather than `FragmentActivity`, because the tab's real upload path probably expects its host to be the app's base activity. The coordinator layout with `snackBar_layout` stays as the container.

Listing happens off the main thread, so right after `commitNow` neither `getListFragment()` nor its files can be relied on. I poll up to 250 times: sleep 20 ms, idle the main looper, and stop once the list fragment exists and has files. Then I take the first entry as a `LocalFile`. I call `toggleSelection(0)` on the list fragment and `onItemSelected` on the tab, since the list's checked state and the tab's select mode are kept separately. Finally I press the upload item found in `mBinding.selectModeToolbar`'s menu through `onMenuItemClick`. Both `mBinding` and the list fragment accessor must be reachable from the test, which needs a look.

The tab checks the chosen files on the IO dispatcher before it opens the picker on the main thread, so the started activity also shows up late. I poll again with the same bounds until `getNextStartedActivityForResult()` returns something. If the loop runs out, `started` stays null and reading `started.intent` in the first assertion throws a NullPointerException, which is the outcome I want for a tab that never opens the picker. Only one file is listed, so position 0 is unambiguous. The "old" copy at Public/notes.txt makes sure the overwrite question still appears.

The test should pin down three things. The intent targets `ShareFolderPickerActivity`. It carries ACTION 7, which proves the tab asked for the upload mode rather than some other picker use. Returning PATH "/Public" through `receiveResult` still leads to the overwrite dialog and the replaced content. I leave the SELECT_MODE extra unasserted because the tab chooses it now, not the test.

With the hand-made selection gone, the `ArrayList`, `Collections` and `FragmentActivity` imports are no longer used. `Environment` and `BaseActivity` are needed instead. The doc comment should say that a listed file is selected and the upload item pressed, and the external-dir comment should explain why the external volume matters now: the tab lists the download-to folder only once all-files access is held.